The activities don't agree on how they call the shared edge-to-edge content helper. They pass the status-bar colour under different parameter names (theme, widget, edgeColor and others), some as PrimaryBase and some as PrimaryBase.instance, and they name the insets parameter differently too. I want the security screen to call one consistent helper the same way the other activities do.

Right now SecurityActivity imports setEdgeToEdgeContent from the widgets package. In onCreate it passes PrimaryBase as `theme` and `{ WindowInsets.f }` as `contentPaddingProvider`, then hosts SecurityScreen in the trailing lambda. The other activities call the same helper with mismatched names for the same two arguments, which makes them hard to read and maintain. Across the codebase the calls are being moved onto ZalrezoEdgeToEdgeComposeViewNew. It takes `statusBarColor` and, judging by the neighbouring call sites, `windowInsets`.

I'm importing ZalrezoEdgeToEdgeComposeViewNew under the alias setEdgeToEdgeContent, as the other activities now do. That way the call site keeps its familiar name and only the arguments change. I'm renaming `theme` to `statusBarColor` and passing PrimaryBase directly. I'm leaving `contentPaddingProvider` as it is. I still need to check that the new function accepts that name, because the other files use `windowInsets`. If it doesn't, this file won't compile. A quick check should confirm that the security screen still gets the primary status-bar colour and the same insets as before.